In the artist-detail API class, the Volley request is held in a local variable named `PlayListRequest`. The name is misleading, because this request fetches artist details and not a playlist. The variable should get a neutral, lower-camel-case name that matches the other API classes, so readers are not confused.

In `ApiGetArtistDetail`, a `StringRequest` is built with GET against `url` and stored in `PlayListRequest`. A `DefaultRetryPolicy` is set on it: 12000 ms timeout, a retry count of -1, and the default backoff multiplier. It is then queued through `AppController.getInstance().addToRequestQueue` with `tag_json_obj`. The name looks carried over from a playlist class. It says the wrong thing about what is fetched, and its capital first letter breaks Java local-variable style. I am renaming it to `request`. That is generic enough to reuse and does not mislead. I considered `artistDetailRequest`, but the other API classes getting the same cleanup (followed artists, data by URL, edit username) all use `request`, so I am keeping them uniform.

The variable is local to the method. Only its three uses change: the declaration, the `setRetryPolicy` call, and the `addToRequestQueue` call. Behaviour stays exactly the same, including the method, URL, retry policy and tag. A test would only need to confirm that the request is still queued once with the same tag and timeout.